In the message list screen, the local variable names in the item-click handler and the load-success callback are misleading. The detail string passed on as the "url" extra is held in a variable called `html`, the message title sits in `content`, the click position is just `i`, and the fetched list is `dmsgList`. Anyone reading or maintaining this screen has to work out what each value really is. The names should describe what they hold. Nothing about the screen's behaviour should change.

Right now `onSimpleItemClick` gets the tapped item with `baseQuickAdapter.getItem(i)`. It takes `getDetail()`, turns escaped "\/" sequences back into "/", and stores the result in `html`. The title goes into `content`. Both are put on the intent for `UserGuideActivity_` under the keys "url" and "title". The names don't match the keys. The detail is treated as a URL, and `content` is really the title. In the response handler, once `code` equals "10000", the list goes into `dmsgList`. That stray "d" prefix is unclear and tells the reader nothing.

I'll rename these to `position`, `url`, `title` and `msgList`, so each variable matches the extra key it fills or the thing it holds. I could rename the intent keys to fit the old variables instead, but the target activity reads those keys, and changing them would mean changing that activity too. Keeping the keys and renaming the locals leaves the contract alone. Every name is local to its anonymous method or callback, so nothing else in the class or project needs to change. I only need to check that no other local in those scopes already uses the new names.

This doesn't change behaviour. The escape replacement, the log call and the adapter setup all stay the same apart from the names. A test, if we wanted one, would check that tapping an item still starts `UserGuideActivity_` with a "url" extra equal to the unescaped detail and a "title" extra equal to `getMsgTitle()`, and that a successful load still fills the adapter with the returned list.